ViewUtils offers several near-identical helpers for reading a dimension resource as pixels: getDimensionPixel, getDimensionPixelSize, getDimenPx, getDimensionPx, dimenToPx and dimenToPixels. Call sites pick among them at random, so readers cannot tell whether the helpers behave differently. We want one name for this lookup, used at every call site, so the dialog, timetable, header and list code all read the same way.

In WorkTypeDialog the per-item left margin and the group layout's right padding both come from ViewUtils.getDimensionPixel with R.dimen.worktype_dialog_item_margin. Other screens do the same lookup through getDimensionPixelSize, getDimenPx, getDimensionPx, dimenToPx or dimenToPixels. The results go into margins, padding and COMPLEX_UNIT_PX text sizes, so every caller wants a pixel value. I will point them all at ViewUtils.getDimension. I am standardising on an existing name rather than keeping one of the old ones, and I still need to check that getDimension returns an int pixel value, since it goes straight into setPadding and LayoutParams margins. I also need to check that its rounding matches what each old helper did. If one truncated and another rounded, some margins could shift by a pixel.

The dialog also calls ViewUtils.setupDialogWindow, which becomes setupDialog as part of the same naming cleanup. The same goes for the other renames in this sweep: SpanHelper.colorize, PasswordValidator.isNumeric, DateUtils.todayText and the onBindViewHolder/onCreateViewHolder pair on StudyDurationRightRvItem. Each call site has to change along with the helper, or the build breaks. For StudyDurationRightRvItem I also need to confirm what its renamed createViewHolder override's call to createViewHolder(parent, type) now resolves to, because the two names now match. A quick check should confirm that the work type items keep the same left margin and that the group rows keep the same padding and top margin.